In the My Bookings list, the pagination loader at the bottom sometimes stays stuck after the last page has loaded or after the list is reset. Removing it also leaves the adapter's displayed list out of sync, which can cause glitches or crashes. On priced booking rows, a VAT line can also show next to the price when it shouldn't. The loader should disappear reliably, and only the price should show.

The adapter keeps its own state (listItems, footerItem, an isLoaderVisible flag) and builds from it what it hands to the ListAdapter. When the loader is removed, the code reads the last item with getItem, deletes it from listItems and calls notifyItemRemoved. But the ListAdapter's currentList is never updated, so the differ still holds the loader. The next submitList diffs against stale data, and footerItem still holds the loader, so it can come back on the next rebuild. The cleaner path is to read with currentList.getOrNull, which also copes with an empty list where the index is -1. Then I clear footerItem and submit currentList.dropLast(1), so the differ stays the source of truth rather than being notified by hand.

Also, isLoaderVisible is never reset when the last page clears the footer, or when everything is cleared. Probably that blocks a later show or makes a later hide do nothing, so I reset it in both places. In the price-binding branch I hide binding.vat, because with recycled views a VAT line from another row can remain. Tests should check that hiding the loader on an empty list does nothing and that after the last page no Loader item remains in currentList.